The app's room-file and attachment code still imports the SDK classes from the `org.gallarel.android.sdk` packages. The SDK dependency exposes them under `org.matrix.android.sdk`, so these files no longer compile. Every file that uses the message content models, `toModel`, the file helpers and `MoshiProvider` needs to build against the current SDK packages again.

This adapter fills the room file list through setNewData. It imports `toModel`, the audio, file, image and video message content classes, `MessageContent`, `getFileName` and `getFileUrl` from `org.gallarel.android.sdk...`. The class and function names are the same under `org.matrix.android.sdk...`. Only the package prefix is wrong, so I repoint each import and leave the adapter body alone.

The same rename has to happen everywhere else. That includes the search room file screen, `RoomFileActivity`, another adapter, the attachment builder, and a utilities file that also imports `FileInfo`, `ImageInfo`, `Content` and `ContentAttachmentData`. `RoomFileActivity` also writes `MessageContent` fully qualified inside two `MoshiProvider` calls, so import-only edits would miss those spots. A project-wide search for the old prefix, including fully qualified uses, is the safest check. I could add a typealias or a shim package instead, but that just hides a stale name. There is no behaviour to pin down in a test. The real check is that the project compiles and that a room file list still shows names and URLs as before.